The background data sync sometimes reports success even though a request failed. When the server sends a field that should be a number but isn't, the sync doesn't handle it like other malformed data: the run isn't marked failed and the stored timestamps aren't rolled back. A network error that lands just as the worker finishes waiting can also go unnoticed. Each run also leaves the request queue's threads running after it ends. Any failure should reliably fail the run and roll back the timestamps, and a finished run should leave no threads behind.

Right now each of the five sync chains (app config, category, content category, content relations and content) parses its page inside a try block that catches only JSONException. That catch sets failed, records errorCause when there is one, and leaves earlier pages in the database. The error listeners decrement pendingRequests first and then set failed and errorCause. doWork sleeps in a loop until pendingRequests.get() reaches zero, then checks the failure state and rolls all five timestamps back to their start values if anything failed.

The first gap is a field that is present but not numeric. The parsing probably turns some fields into numbers with a parse call that throws NumberFormatException. That is unchecked, so it slips past the JSONException catch. The run is never marked failed, and the exception escapes the response listener. Depending on how the success path decrements the counter, the wait loop may also never see that request finish. A non-numeric value is as malformed as a missing one, so it belongs in the same catch. I'll use a multi-catch in all five handlers so the handling stays identical. I don't want to catch Exception broadly, because that would also hide real programming errors in the insert code. Validating every field before parsing would add code and change nothing about the result.

The second gap is ordering in the error listeners. The listener runs on a Volley thread while doWork polls the counter from the worker thread. If the decrement happens first, doWork can see zero, leave the loop and read failed before the listener has written it. The run then counts as a success and keeps timestamps it should have rolled back. Moving the decrement to the end fixes this. Writes made before the atomic decrement are visible to a thread that later reads that counter and sees the new value. That also covers errorCause. I could make the fields volatile or add a latch, but putting the decrement last is the smallest change, and it works because of the ordering the atomic counter already gives. The JSON catch blocks should get the same treatment. Where their decrement sits relative to setting failed needs a look.

The third gap is the queue. Nothing stops requestQueue after the wait loop, so its dispatcher threads probably outlive every run. Once the loop ends, every request has been answered, so stopping the queue right there is safe. Stopping it earlier could drop responses that are still on their way. One edge case: Thread.sleep can throw InterruptedException, and on that path the stop is not reached. I still need to check how that path is handled.

Other edge cases: a NumberFormatException usually has no cause, so errorCause stays unset and only failed marks the failure. The rollback must cover all five timestamps, even for chains that finished, as the existing comment says. Rows already written stay in the database, and the INSERT behaviour on the next run has to put up with them.

Tests should check three things. A response with a non-numeric numeric field must end the run as failed, with all five timestamps back at their start values. An error response must always be seen as a failure by doWork, which is easiest to force with a listener that runs just as the loop checks the counter. After a run, the queue must be stopped, with no Volley dispatcher threads still alive.